On the invite screen, if the user presses back while the invite-info request is still loading, the response can arrive after the screen has closed and still pop up the share dialog or the "no invite info" toast. Once the screen is closed, a late answer should be ignored.

In InvateActivity, the back button (R.id.iv_back) just calls finish(). The network callback onResponse for InvateMessageResult does not check whether the activity is still alive. It branches on response.getA()==1: that value opens the share dialog, and any other value shows a toast saying no invite info has been set up. So a slow reply that lands after finish() still tries to show UI on a closing activity. At best the user sees a stray dialog, and showing a dialog on a finishing activity can probably crash with a window-token error.

The smallest fix is an isFinishing() check at the top of onResponse that returns early. I'd rather do that than cancel the request from iv_back, because cancelling there would miss the system back key and other ways the screen can close. Whether the error callback also touches UI still needs a look. I'll also update the comment on iv_back to say the late answer is dropped. A test should press back while the request is in flight, then deliver a response with a==1 and one with another value, and check that no dialog and no toast appear.